When the mod file can't be written to Downloads, the detail screen still switches to "install" after two seconds, as if the download had worked. A failed copy should instead leave the button reading "download" and enabled, so the user can try again and isn't misled.

Today the click handler disables the button, sets it to "downloading", starts the two-second timer and then calls khlj_saveFile. That method catches every exception and prints it, so the caller never learns whether the copy happened. The timer turns the label into "install" either way. I'll make khlj_saveFile return whether the copy finished. Only on success do I start the timer. On failure I put the label back to "download" and re-enable the button at once. Because the save runs on the UI thread, calling it before the timer is fine. While I'm there, I'll put both streams in try-with-resources so the input closes even when opening the output throws, which it does when the target can't be created.

The test needs a real failure that is easy to set up. A non-empty folder in Downloads with the mod file's name does this, because the delete-first step probably can't remove it and the FileOutputStream then fails. After clicking and waiting past the timer, the test checks that the label is the download string and the button is enabled.